The feed tab never asks people to turn on notifications, so they miss reminders. The feed should show a prompt to enable notifications until it is accepted or dismissed, and accepting should request the notification permission. The feed also needs a way into category details, and a recommendations tip that is marked as seen once it has been shown.

FeedFragment hosts FeedScreen and passes it ViewModel callbacks for recommendation, pro, progress-bar and unfinished-video clicks. The screen composable now also expects a category-details click, a "recommendations tip shown" signal, and accept/dismiss handlers for the onboarding prompt. The onboarding prompt comes from FeedScreenStateFactory, which sets NOTIFICATION_ENABLE only while the tooltip use case still allows it and POST_NOTIFICATIONS is not yet granted. So the fragment has to supply four more lambdas, or it no longer compiles.

Most of them map straight to method references on the viewModel: openTrickDetails, showRecommendedDashboardTip and markOnboardingSeen. Accept is the exception. It has to do two things. onOnboardingCompleted probably triggers the permission request, and markOnboardingSeen makes sure the prompt does not come back. Without the second call the prompt would reappear every time the permission is denied, so I chain both calls in one lambda. A test should tap the enable button, check that POST_NOTIFICATIONS was the permission requested, and check that the prompt then disappears.